The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every layout binding should resolve its views through the usual `R.id` constants, so that the bindings match the generated resource class and compile and bind as expected.

Right now `LayoutPopupTextSelectBinding.bind` sets `id` to `R.ViewIds.img_add`, `img_copy`, `img_delete` and `img_search` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out of the `missingId` block at the first null. The same `R.ViewIds` pattern appears in the other bindings too: `LayoutSearchHistoryLabelBinding`, `ActivityHomeSearchBinding`, the toast layouts, `LayoutTitleBarBinding`, `BmColorBinding` and others. View ids in Android resources sit under `R.id`, and whether a `ViewIds` nested class really exists in `R` still needs a look. Probably it doesn't, or it doesn't match the ids the layouts declare. So I'll point each lookup at `R.id.<name>` with the same names.

I'll keep the lookup order and the break-at-first-missing behaviour exactly as they are. The comments promise that the reported id is the first missing one, in add, copy, delete, search order. I'll also sweep every binding, including files I haven't opened yet, for leftover `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that id.